ShiftTask, the background task that writes a time-shifted copy of a subtitle, is hard to read. Its reference to the owning offset dialog is a field named this1, and the file it writes is held in a local named viewFile, though that file is the shifted subtitle and has nothing to do with a view. Anyone reading the task has to work out what these refer to. The names should say what each thing is. The task's behaviour must stay exactly as it is: same parsing, same overwrite of the one file, same error toast, same callback.

Today ShiftTask keeps the dialog that created it in a field called this1. It uses that field to reach the activity and the subtitle Uri through SubtitleOffsetDialog's static accessors getActivity and getSubtitleUri. In the background step it reads the offset from the TextView's tag and parses the subtitle. It applies the offset, gets the "subtitle" file from the activity's file stream path, deletes it, writes the parser's text as utf-8, and returns a Uri for that file. That file sits in a local called viewFile. The post-execute step dismisses the dialog. It then shows a "parse subtitle error" toast if the result is an Exception, and otherwise passes the Uri to onClick. Neither name says what it holds. This task belongs to a wider naming cleanup across the subtitle code: clearer parameter and lambda names in the helper, the search and download activities, and the offset dialog itself.

I'll rename this1 to offsetDialog, which matches the name the dialog class already uses for its own accessor parameter. I'll rename viewFile to subtitleFile. Every use has to follow: the constructor assignment, both getActivity calls and the getSubtitleUri call in the background step, and the getActivity call for the toast. I'm keeping the static accessors rather than turning them into instance calls or giving the task the activity directly. That would change how the task relates to the dialog, and this work is only about names.

Nothing about behaviour moves. The tag is still read on the background thread. The same file is still deleted and rewritten, the error path still returns the Exception rather than throwing it, and the existing comments still hold. No test should need new assertions. Any existing check that a shift writes the offset subtitle and hands back a file Uri, or shows the error toast on a bad file, should pass unchanged. The code only needs to compile, with no old name left behind.